The video detail/player screen class, PlayerActivity in com.qw.lvd.ui.player, is being renamed to DetailsActivity. The codebase still refers to the old name in many places. Every reference must follow the rename so the project builds and navigation keeps working.

SendDmPopup's constructor takes a PlayerActivity context, which it passes to the BottomPopupView super constructor. It then checks that title and danMuViewModel are non-null. Once the activity class is called DetailsActivity, the import and this parameter type no longer resolve. The fix is to swap the import and the parameter type and leave the body alone. I keep the specific activity type rather than widening it to Context. Widening is a separate decision that callers may rely on, and this should stay a pure rename with no behaviour change.

The same rename has to reach every other user. That includes SeriesRightPopup, SourceRightPopup, the rewardVideo suspend function, and the click handlers that build explicit intents to the activity class, including a Javadoc comment that names it. Other files probably still need a look, most likely the manifest entry for the activity. The check afterwards is that the project compiles and that tapping search, banner, record, land and download items still opens the details screen.